The hand-written Gson adapters for models such as Comment no longer compile. Their constructors look up list adapters for types built at runtime, and the lookup's result type does not match the typed adapter fields it is stored in. Serialization of comments and the other models needs to build again, with no change to the JSON that is read or written.

In the CommentTypeAdapter constructor, stringListAdapter, userMetaListAdapter and fileModelListAdapter each get an adapter through TypeToken.get applied to a type from $Gson$Types.newParameterizedTypeWithOwner (ArrayList of String, UserMeta or CommonFileModel). TypeToken.get(Type) yields a wildcard token, so getAdapter returns an adapter of a wildcard type. That probably cannot be assigned to fields declared for a concrete ArrayList type, which is why this breaks. The same pattern appears in OutdoorDetailTypeAdapter, TaskDetailTypeAdapter, EditorModelTypeAdapter and AuthorityGroupTypeAdapter, so I fix all of them in one pass, and the remaining adapters still need a check.

I could rewrite each lookup with an anonymous TypeToken subclass, which would carry the generic type without a cast. But every adapter uses the runtime-parameterized form, so the smallest consistent fix is to cast each result to the field's declared type. Because of erasure, the cast is unchecked and does nothing at runtime. Since the same Type is passed as before, the same element adapter should come back and the output should not change. Compiling is the main check. A round-trip test of a Comment with populated lists of strings, user metas and files would confirm that behaviour has not changed.